The boundary test suite checks ring assembly by calling the boundary builder's internal ring-joining helper with hand-built arrays of ids and coordinates. That ties the test to an internal signature and says nothing about what a real conversion produces. Meanwhile the end-to-end conversion test only checks the boundary's id and coordinate lookups, never the ring geometry. I want ring joining covered through the normal conversion instead. Both test boundaries' outer rings should be split into several ways, with at least one drawn in reverse, and the exact outer-ring points of each stored polygon should be asserted.

Today the test class has two separate pieces. `conversionAppendsStreetNamesBoundsAndPois` runs the small map through Main. For "Bezirk Mitte" it only asserts that the name token "mitte" finds exactly one polygon, that this polygon has id 101, and that coordinate lookups return the expected names. `ringsAreJoinedFromSplitAndReversedWays` calls `BndExtensionBuilder.assembleRings` directly. It passes members built as `long[][]{ids, coords}`: three connected ways, one of them reversed, plus one disconnected way. It then checks that exactly one ring comes back with the expected latitudes and longitudes. That second test reaches into the builder's internal data shape. If the builder's internal representation changes, it breaks even though conversion still works. It also proves nothing about how the rings look after they are stored and read back.

So I want the geometry assertion on the path users actually take: convert, open the graph, fetch the polygon through `findByIndex`, and inspect it. `OsmPolygon.getPolygons()` gives rings per polygon, and `[0][0]` is the first outer ring. I plan a small private helper that walks that `LatLons` and renders each point as "lat lon". The helper rounds to six decimals, because coordinates come back through `LatLon.latOf`/`lonOf` from a packed coord and may not equal the input doubles exactly. A string of points also makes failures readable, which is better than two parallel `assertArrayEquals` arrays. With that gone, the `assertArrayEquals` import can be dropped.

The assertions pin the full point sequence, including the closing point that repeats the start. For Mitte that is 52.48/13.38 through 52.54/13.46 and back. For Brandenburg it is 52.4/13.3 through 52.6/13.5 and back. That fixes start point and winding direction as well as membership, so the expectation must match what the joiner actually emits. Any change in where joining starts or which way it walks will show up here. I think that is acceptable, because stored output is what downstream users see. For Mitte, ways 1012 and 1002 are the reversed ones, and I'll say so in a comment so the expected order makes sense.

For this to test anything, the fixture map has to change too. Brandenburg's outer ring must also be split into multiple ways, and one ring must contain a way drawn against the ring's direction. The class javadoc should describe that new fixture. The other assertions in the conversion test should keep passing: the names at 52.5/13.4 and at the zone corner 52.535/13.455, and the hole in the inner boundary. I'll re-run them after reworking the map.

One thing is lost. The removed unit test also checked that a disconnected way (7→8) is left out of the rings. The conversion fixture probably has no stray boundary way, so that behaviour loses its direct check. I'm accepting that for now. If it matters, it belongs in the fixture as an extra unconnected outer way on one relation, not in a call to the internal helper.

The polygon lookup for Brandenburg reuses `findByName("brandenburg", true)[0]`. That assumes the name search returns at least one hit. Earlier assertions in the same test already rely on that lookup working, so indexing the first element is fine here.